In VideoQualityFragment, the comment above the mp4 options block is unclear about when mp4 entries actually follow the stream options. It should state the real condition. The long ad-show and `setOptions` calls should also be wrapped for readability, without changing behaviour.

Today the `result.mp4?.let` block calls `viewModel.setOptions` with the current `getOptionsLiveData().value.orEmpty()` plus one `QualityOption` per mp4 URL, all with the same label. The comment says only that the mp4 entries follow the stream options. That holds only when the stream list was set first, which is probably when `urls` is non-null. When only `mp4` is present, `orEmpty()` gives an empty base and the list is just the mp4 entries. So I want the comment to name the condition: when both `urls` and `mp4` are non-null, the last `setOptions` call appends the mp4 entries after the streams. I still need to check the earlier block to confirm it is gated on `urls`.

The rest is layout. I split the `appOpenAd?.show(requireActivity(), DownloadCallback(this, it, 2))` call across lines and put the `setOptions` argument on its own line. Neither changes behaviour, so existing tests should pass unchanged. A useful test would pin down two cases: with both lists present, the mp4 options come after the stream options; with only `mp4`, only the mp4 options appear.